When a user's session expires between logging in and the main screen loading its menu rights, the main screen is left empty. The menu query fails with a server error and every content tab only shows a "请先登录！" toast, so the user gets no clear sign that they must log in again. What is wanted is that the main screen still opens the home grid, without the map tab. The grid's own rights query then fails and shows the usual "登录已过期，请重新登录" dialog, which leads the user back to login. The settings tab must keep working.

Today the main screen waits for the menu rights before it builds any page. If `endSessionOnServer` has cut the session, the menu query answers with "服务器错误（500）" and nothing is shown. `shown(main)` stays null, and tapping the home, dashboard or chemical-industry tab only raises the "请先登录！" toast. Only settings opens. The user sits on a blank screen, and the normal expired-session path, the dialog that sends them back to login, is never reached. That path lives in the home grid's own query, so it can't run while no page exists.

My plan is to always build the home grid (`DashboardFragment`) even when the menu rights never arrive. I'll treat missing rights as "no map", so the `navigation_home` tab is hidden. The grid then makes its own query, gets the expired-session answer, and shows its dialog. I prefer this to making every tab tap show a better message. That route would leave the screen empty and repeat the session handling that the grid already has. Because the grid now starts queries in more cases, those queries have to be ended when the main screen is destroyed. Otherwise a late answer could reach a dead screen. The same holds for the logout and login requests, so I'll also look at how `MainActivity`, the settings logout and `LoginActivity` keep and dispose of their subscriptions.

The test for this case should pin down four things. The failed menu query still raises the 500 toast. `DashboardFragment` is the page shown. The `navigation_home` tab is not shown. A dialog containing "登录已过期，请重新登录" eventually appears. Settings should still open as before. Separate tests should close the main screen while the grid loads or while the logout runs, with an RxJava error handler that collects errors, and expect none. They should also close the login screen mid-login and expect no screen to be started afterwards.